The request/response encryption helper in the networking layer does not build. It calls OkHttp and Okio through short, unclear method names such as `f()`, `k()`, `i()`, `U()` and `I0()`, which the OkHttp API in this project does not offer. It also relies on Lombok's `@SneakyThrows` to hide a checked exception. I want the class to compile against the public OkHttp/Okio API without Lombok. The existing behaviour must be kept: protocol headers, the encrypted body, null results on cipher failure, and decrypted responses. The one exception is that the URL-encoding failure should become an honest checked exception that callers can see.

Today `RequestEncryptor` reads the request body into an Okio `Buffer` and then calls `I0()` on it. It takes the headers builder through `headers.f()`, the host through `request.k().d()`, and the country code through `request.f().c("countryCode")`. It sets headers with `i(...)` and rebuilds the request and response through chains like `i().h(...).b()` and `U().b(...).c()`. None of these names mean anything I can check against the OkHttp and Okio API, and they are the reason the class does not compile. `encryptRequest` also carries `@SneakyThrows`, so the `UnsupportedEncodingException` that `URLEncoder.encode` declares is rethrown unchecked and never shows up in the signature.

The fix is to map each call to the public method it plainly means. `readUtf8()` reads the buffer. `newBuilder()` starts the builders, `url().host()` gives the host, and `headers().get("countryCode")` gives the country code. `set(...)` writes the four protocol headers, so existing values are replaced rather than duplicated. `headers(...)` with `build()` rebuilds the request, and `MediaType.parse(...)` replaces `g(...)`. On the response side, `body()` replaces `c()`, and `newBuilder().body(...).build()` replaces the old chain. The encrypted body goes back on the request through `post(...)`, since an encrypted payload only makes sense for a request with a body.

For the exception, I could keep Lombok and only fix the names. But that keeps an annotation processor in the build for one method and keeps the exception invisible. I could also catch it locally and return null. That would blur it with the existing "cipher failed, return null" contract, which means something different. Declaring `throws java.io.UnsupportedEncodingException` keeps the behaviour the same and makes the contract honest. The doc comment changes to say the exception is handed on to the caller, and the Lombok import goes away. Java callers of `encryptRequest` will now have to catch or declare the exception, so they still need a look. Kotlin callers are unaffected.

Several behaviours must stay exactly as they are. With an empty `secretKey`, the request keeps its original headers, but its body is still encrypted. The country code is read from the original request's headers, not from the rebuilt target. `BodyCipher.encrypt` returns null for a null body text, and the method must still return a null `Request` rather than send plaintext. The replacement body is always labelled with the encrypted content type. In the response path, `responseBody` is captured before `string()` consumes the stream, so its content type can label the decrypted text. An empty decrypt result still yields null.

The `PatchProxy` guard at the top of `encryptRequest` and the other methods stays untouched. Nothing else in this file depends on Lombok, so dropping the import is enough here. Whether Lombok can leave the module altogether depends on other files.

A test should build a request with a JSON body and a non-empty key and check the following. The four headers are present with single values. The body's media type is the encrypted one, and the method is POST. A `countryCode` header on the input reaches the cipher. A second case with an empty key should show the headers unchanged and the body still replaced. A third case, where the cipher yields null, should return null. On the response side, a test should confirm that the decrypted body keeps the original content type and that an empty decryption returns null.